The data binding mapper still looks up the server inspection layout through the old `kr.co.raldevia.remoteconfig.R` class. The module's resources now resolve under the `app` package, so that reference no longer matches. The mapper needs to point at the right R class so the module compiles again and the binding for `activity_server_inspection` is found.

`DataBinderMapperImpl` registers one layout in two places. `INTERNAL_LAYOUT_ID_LOOKUP` maps the `activity_server_inspection` resource id to `LAYOUT_ACTIVITYSERVERINSPECTION`. The nested `sKeys` map ties the tag "layout/activity_server_inspection_0" to that same id. Both reach the id through the fully qualified `kr.co.raldevia.remoteconfig.R`. Since the resources now live under `app.R`, both references have to switch to it. If only one of them moved, the lookup by resource id and the lookup by layout tag would disagree.

I'm keeping the fully qualified `app.R...` style instead of importing R. That matches the rest of the class and avoids a clash with any other R in scope. Other files in the module probably also name the old package, such as the generated binding class and the activity, and they still need a look. A test should inflate `activity_server_inspection` through DataBindingUtil and check that it returns a non-null binding. It should also check that `getLayoutId("layout/activity_server_inspection_0")` returns `app.R.layout.activity_server_inspection`.